The content-type filter row view in the Olive Market screen still looks up its layout, colours and filter background drawables through the `R_2` class instead of the app's regular `R` class. This is out of step with the other views being moved back to `R`, and those lookups should use `R`. Inflating the row and switching between its selected and unselected looks must keep working exactly as before.

Today `OliveMarketContentTypeRowView` imports `com.velbenor.R_2`. `initView` uses it to inflate `view_olivemarket_content_type_row` through `DataBindingUtil`, attached to the view itself. `setSelected` uses it for two looks: when selected, text colour `color2_1` on the `ic_olivemk_filter_on` background with a bold typeface; when not selected, `color2_4` on `ic_olivemk_filter_off` with the default typeface. It is unclear why this class goes through `R_2`. Other classes such as `VideoDetailLayoutManager` are moving the same way to `com.velbenor.R`, so this view should follow and use one resource class.

The fix is small. I swap the import to `com.velbenor.R` and point every reference at `R`, keeping the same resource names: the layout, both colours and both drawables. I keep it a straight swap rather than moving to `AppResources`, which some other classes use, because the request is only about `R_2`. I leave the selection logic, the typeface choices and the deprecated `getColor(int)` call as they are so behaviour does not change. What I still need to check is that all five names exist in the `R` class, and that nothing else in this file still refers to `R_2`. Otherwise the build breaks.

A test or manual check should confirm that the row inflates and that `setSelected(true)` and `setSelected(false)` give the same colour, bold or normal weight, and on/off background as before. A successful build is the main proof that each name resolves.